On the announced-results list screen, loading fails in two ways. Loading more when there are no further items replaces the list already on screen with the empty-state message. A fresh load appends its pages to the old ones instead of starting over. Paging should keep what is already shown, and a refresh should show only the new results.

When the list task comes back with a null or empty IR_GOODS_LIST, the handler always shows no_data and hides flipView, whatever the action was. For a "DOWN" load that means reaching the end of the data wipes out pages the user already has. So I only switch to the empty-state view when the action is not "DOWN". has_goods still goes false either way, which probably stops further paging attempts. On the success path, initPageAdapter adds pages to pageViews, and nothing clears it before a fresh load. The existing `type` flag seems to tell a fresh load from an append, since the code after initPageAdapter already branches on `!type`. When `!type` I give pageViews a new ArrayList before building pages.

I reset pageViews by replacing the list rather than clearing it. If the adapter holds the old list, I still need to check that it gets rebuilt or rebound with the new one.

A test should check three cases. An empty "DOWN" response must leave flipView visible. An empty initial load must show no_data. A repeated fresh load must not duplicate pages.